EnvelopeProto still refers to ClientEvent as a nested type of CommonProto and to a ClientEventBuilder builder. ClientEvent now lives in AdProtos with a standard Builder, so this file no longer compiles. It needs to parse the envelope body against the new type without changing how repeated bodies merge.

Today the parsing switch in EnvelopeProto handles tag 10 by reading a ClientEvent body. If a body already exists, it first takes a ClientEventBuilder from it with toBuilder() and then merges the newly read message into that builder. That order is how a repeated body field gets merged rather than replaced. The import points at CommonProto.ClientEvent, but ClientEvent now sits in AdProtos. The other event classes already import com.zalnenor.proto.AdProtos.ClientEvent, so EnvelopeProto has to follow.

I'm only retargeting the import and the builder type. It becomes ClientEvent.Builder, the same pattern ReportProto uses for AdProtos.AdRequest.Builder. The merge order stays as it is: take the builder before overwriting, then mergeFrom and buildPartial. Leaving that order alone keeps the merge semantics. A test should parse an envelope with field 10 present twice and check that fields from both occurrences end up in the resulting body. It should also check that a single occurrence parses unchanged.